The "clear cache" setting no longer fits the project: it calls DAO deletes and a cache helper that do not line up with the current data layer. Confirming it should empty the cached new and hot moju lists and the on-disk image cache, then show the refreshed size.

Today, when the user confirms, ClearCacheRequest shows a loading toast and calls deleteCachedRecords and deleteCachedHistory on mojuDao on the calling thread. Inside doAsync it then runs CacheManager.from(activity).clear(), and on the UI thread it dismisses the toast and measures the size again. Elsewhere the DAO now uses clear-style names. Logout calls clearWorks and clearFavorites, and switching servers calls all four clear methods. This file should follow that pattern: clearNewMojus and clearHotMojus are the cached feed data, while works and favorites belong to the user and stay.

For the files on disk, the image cache that takes up most of the space is probably Glide's. Glide.get(activity).clearDiskCache() has to run off the main thread, and it already sits inside doAsync. A test should confirm that both feed tables are empty, that works and favorites are untouched, and that the displayed size updates afterwards.